The ad event listener callbacks have misleading names. A failed load is reported through onErrorDetail. A click is reported through onError2. A successful load goes through onImpression2, and a shown ad goes through onErrorDetails. The listener interface itself is called AdListener2. Anyone wiring up or reading the interstitial and reward listeners has to learn this mapping by heart, and it is easy to route an event into the wrong handler. Each callback, and the listener type, should be named for the event it actually reports. Behaviour should not change.

In the ADX interstitial listener, onAdFailedToLoad passes the numeric error code as a string to onErrorDetail. onAdLeftApplication, the only path that reports a click here, calls onError2. onAdLoaded logs fill and then calls onImpression2. onAdOpened records the interstitial platform and then calls onErrorDetails with the mediation adapter class name. The names do not match the events. In AdEventHandler the parameter of onErrorDetails is even called errorMsg, yet it is used as the placement in the loadingTimes keys and in notifyAdStatus. The trouble is purely one of naming, and it makes the show path look like an error path.

I want to rename these on the listener interface itself rather than add correctly named wrappers that forward to the old methods. Forwarding would keep the confusing names alive and double the surface. The new names are onError, onClick, onLoaded and onShow, and AdListener2 becomes AdEventListener. In AdEventHandler I also rename the errorMsg parameter of onShow to adPlacement, which is what it really carries. Argument order and values stay as they are at every call site. The ADX and AdMob interstitial listeners keep recording the platform before the show callback, and the empty placement passed on error, click and load stays empty.

Every implementer and caller has to move together: the AdMob interstitial, video interstitial and reward listeners, AdEventHandler, and probably other platform listeners I still need to search for. Any stale comment that mentions onError2 needs updating too. A test should confirm that each ad SDK event reaches the matching renamed callback with the same arguments as before, including the mediation adapter name passed to onShow.